Some names in the countdown screens are misleading, and they trip up anyone reading or extending the code. In the gaokao fragment, the field that holds the countdown mode is misspelled. The date-gap helper calls its two parsed dates a "birthday" and a "current day", but they are really a begin date and a result date. In the countdown list activity, the back button is an ImageView whose field name suggests a TextView. These names should say what the things are. Behaviour must stay exactly the same, and the generated view binding and the tests must keep working.

In GaokaoFragment, the countdown mode lives in a field named `timeTpye`. It is set from `daojishi.getType()` and compared with 0 to choose the "还有" wording or the elapsed wording. The name is a typo, so I'll rename it `timeType`. Both uses are in this file: the assignment and the `== 0` branch. The field is private, so nothing outside the class depends on it.

The `gapDate` helper parses `beginTime` and `resultTime` with a UTC "yyyy-MM-dd" formatter. It stores them in `mybirthday` and `currentday` and the timestamps in `tsBirth` and `tsCurrent`. Those names come from some age calculation and hide what the method compares. I'll rename them `beginDate`, `resultDate`, `tsBegin` and `tsResult`, matching the parameters. The logic stays as it is. Both parses still happen before either `getTime` call, so a failed parse still leaves both timestamps at 0 and gives a gap of 0. The subtraction keeps its order, result minus begin, and the integer division by a day still truncates toward zero. I'm tempted to tidy the empty catch as well, but that would change behaviour, so I'm leaving it. This pass is rename-only.

DaojishiListActivity names its back-button field `leftTv` even though it is an `ImageView` bound to `R.id.ivLeftIv`. I'll rename it `leftIv` to match `rightIv`. The ButterKnife `$$ViewBinder` sets that field and nulls it on unbind, so it has to change too, including the "field 'leftTv'" strings in its error messages. The field is package-visible, and CountdownTest reaches into it to click the back button, so the test must switch to `leftIv`. That test should still show that `rightIv` starts DaojishiSetActivity and that clicking the left icon finishes the activity. Other references to `leftTv` probably don't exist, but it's worth a project-wide search before I finish.